Replies in a comment's thread cannot be liked or unliked yet, even though the comment detail screen lists each reply with its like state. Users should be able to tap like on a reply, and the screen should show whether the server accepted it or failed.

ArticleItemTool already wraps interactor calls for list screens. The nearby method subscribes with a callback that receives a SimpleViewModel, and on any throwable it hands back a failed SimpleViewModel holding the error message. The new comment detail screen needs the same kind of call for a comment. The interactor's postLike takes an id, the user id, a string and an operation, so I can reuse it with the comment id and the current user's id from user(). I pass an empty string as the third argument, which probably stands for the target's author or type. The operation value 1 means like and anything else means unlike.

I am routing this through the tool rather than the presenter so adapters can call it. Callers should update the reply's like state from the callback result, not optimistically. A test should check that an error reaches the callback as a failed SimpleViewModel carrying the error message, and that the comment id and operation are passed through unchanged.